The seal presenters (organisation seal upload, user signature, user seal making, user seal scanning and others) subscribe to their requests with a subscriber class imported from RxJava 3's subscribers package under the unclear name a_2. That name tells a reader nothing, and it probably is not a type the stock RxJava 3 library provides, so these presenters may not build against the normal dependency. Each presenter should use RxJava's standard disposable subscriber instead. Every request should keep its current behaviour: the same view calls on success and failure, and the same cancellation when the presenter tears down.

Right now every request in OrgUploadSealPresenter follows one pattern. It calls subscribeWith(new a_2<T>() { ... }) and passes the result to addSubscribe. Examples are loadSealTypes, applyUploadSeal, checkSealMade, the batch uploadFiles call, invokeRecognizeSeal and uploadSealBitmap. The anonymous classes override onNext, and the comments show they also handle errors. One example: an empty upload result list is routed into the subscriber's own onError, so that loading hides. The import is io.reactivex.rxjava3.subscribers.a_2. The same import and pattern appear in UserSignPresenter, UserMakeSealPresenter and UserScanSealPresenter, and probably in more presenters.

The problem is the type itself. subscribeWith returns the subscriber it was given, and addSubscribe probably keeps it as a Disposable so the presenter can cancel it later. So the type must be a Reactive Streams subscriber for a Flowable, must be a Disposable, and must leave onNext, onError and onComplete abstract for the anonymous classes to fill in. I am not clear what a_2 is, and I should not rely on it. RxJava 3 ships DisposableSubscriber in that same subscribers package, and it meets exactly these needs. It implements FlowableSubscriber and Disposable, requests an unbounded amount in onStart, and cancels the upstream on dispose.

I considered other options. ResourceSubscriber would also work, but it adds resource tracking that nothing here uses. DisposableObserver belongs to Observable, and these model and service calls sit in the subscribers package, so they are probably Flowable-based. I will confirm the return types of getSealTypes, getApplyStatus, getOrgSealMade, uploadFiles, recognizeSeal and uploadBitmap as I go. Writing a project-local base subscriber would add a class with no new behaviour. A one-to-one swap of the type name and its import is the smallest change that keeps every callback body as it is.

There are edge cases to check. If any anonymous subscriber overrides onStart without calling request, switching to DisposableSubscriber would stall it, so I will look for such overrides. The "route the empty list into onError" comments mean some onNext bodies call onError themselves. DisposableSubscriber does not guard against that, so the behaviour stays exactly as before, which is the point of the change. I also need addSubscribe's parameter type to accept a DisposableSubscriber; if it expects Disposable, that is fine.

The change has to happen everywhere a_2 is imported. That covers this presenter and the user sign, make-seal and scan-seal presenters. It also covers the further presenters I still need to find by searching the project for the import. Once nothing references a_2 any more, any local definition of it can probably go. Before I remove one, I will check whether anything else depends on it.

For tests, a presenter test can feed the model a Flowable.just of a sample bean and check that the view receives the expected calls. For checkSealMade, a made flag of "01" should hide loading and show the dialog. A Flowable.error should reach the failure path. An empty upload list should trigger the same error handling as a real failure. A second test should check that disposing what addSubscribe holds cancels a pending request, so nothing reaches the view after teardown. Above all, these presenters must compile against plain RxJava 3 with no other subscriber type present.